The trip report screen's long summary labels its second count with the generic "on" text, so after choosing vehicles it does not read as a vehicle and group count. It should read like "Selected vehicles: 1 | Selected groups: 0", so users can see what the report will cover.

buildSummary has two forms. The short form shows the vehicle selection. The long form appends " | ", then the getString(R.string.on) label, a space, and the bold value of hours. The doc comment says the long form shows an error count and hours. The presenter probably hands the chosen vehicle and group counts in through the logErrors and hours parameters, so the numbers are right but the second label is wrong. I'll swap that label for a "selected groups" string resource, which needs adding to the resources, and rewrite the comment to say what the values really are. Renaming the parameters would be clearer, but it means touching the presenter and its call sites, so I'll leave that for later.

A zero group count should still print as "0" and not drop the segment. The test should pick Van 2 in the vehicle picker, return to the report and assert the text contains "Selected vehicles: 1 | Selected groups: 0". The "All vehicles" path should still show "Selected vehicles: All".